The Hilt fragment base classes, Hilt_SubRecordsFragment among them, import their Hilt plumbing from project-local packages. These are the component manager, the preconditions helper, the fragment context wrapper and the view-model factory helpers. They do not use the real Dagger Hilt internal APIs. Naming and calls are not consistent across the classes either. We want these fragments to use the standard Dagger Hilt runtime classes, with the same behaviour as now. That means injection, the per-fragment context wrapper, the inflater cloning, the reattach check and the Hilt view-model factory should all work as Hilt itself provides them.

Right now Hilt_SubRecordsFragment takes GeneratedComponentManager and HiltPreconditions from `components`, and FragmentComponentManager and FragmentContextWrapper from `managers`. It takes HiltViewModelFactories from `app.viewmodel`. It builds the component context by constructing a FragmentContextWrapper directly, once in initializeComponentContext and once per call in onGetLayoutInflater. onAttach(Activity) checks with HiltPreconditions.checkState that any existing wrapper resolves, through findActivity, to the same activity. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory.

I want these classes to sit on the actual Hilt runtime, so I point the imports at dagger.hilt.internal and dagger.hilt.android.internal. In Hilt the wrapper is not built directly from here. The supported entry point is FragmentComponentManager.createContextWrapper, so I call that in both places where the wrapper is built, and I drop the FragmentContextWrapper import. The wrapper type is also not needed for the componentContext field's type in this file: the local in onAttach is already a ContextWrapper. In RewardsBaseFragment, though, the field and the local are typed as FragmentContextWrapper, so there they become plain ContextWrapper. HiltPreconditions becomes Preconditions.checkState. HiltViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments. The message text of the reattach check stays the same. The once-only guard on componentContext and the ContextFixChecker call also stay as they are.

The same migration applies to the sibling classes. Hilt_CoinPackSubscribeFragment is slightly different: it calls FragmentComponentManager.fragmentOf, which should be findActivity, and HiltViewModelFactories.forFragment. Both need to be normalised so every class uses the same Hilt calls. Hilt_PackUnlockBottomSheetFragment follows the same pattern as this file. Any other callers that still reference FragmentContextWrapper or the old packages probably need a look too, and the old local helper classes may become removable once nothing imports them.

A test should check several things. Attaching the fragment gives a componentContext whose findActivity is the host activity. A second attach to the same activity passes, while a different activity throws with the existing message. Views inflated through onGetLayoutInflater see the fragment-scoped context. The default view-model factory can create a Hilt view model and still falls back to the superclass factory for the rest.